The video compress, cut and split screens cast `VideoEditorManager.editor` to `EpVideoEditor` before calling `compress`, `mergeVideos` and so on. Any other editor implementation registered there throws `ClassCastException` as soon as the user starts an operation. The screens should work through the general `VideoEditor` type, so that whichever editor the app configures is used without crashing.

While touching these activities, the repeated `((ActivityVideoCompressBinding) mDataBinding)` casts should go away. They add noise and make the files hard to read. Behaviour should otherwise stay exactly as it is today.

Right now `VideoCompressActivity.videocompress()` takes `VideoEditorManager.editor` into a `VideoEditor` local named `veCore`, then calls `((EpVideoEditor) veCore).compress(srcPath, scale_videoWidth, scale_videoHeigth, bitrate, listener)`. The class comment also says compression goes "through EpVideoEditor". The split screen has a comment stating the problem outright: the cast needs the manager's editor to be an `EpVideoEditor`, and any other type throws `ClassCastException`. The cut screen imports `EpVideoEditor` in the same way. So all three screens are tied to one concrete editor even though the manager hands out the interface type.

The fix is to call `compress` directly on `veCore`, and `mergeVideos` on `videoEditor` in the split screen. Then I drop the `EpVideoEditor` import and rewrite the class comments to say the work goes through `VideoEditorManager.editor`. This only compiles if `VideoEditor` declares `compress` and `mergeVideos` with the same signatures the concrete class exposes. That probably holds, but I still need to check the interface before relying on it.

I considered guarding the cast with an `instanceof EpVideoEditor` check and showing the failure toast otherwise. That would avoid the crash, but it still binds the screen to one implementation and silently refuses to work with any other editor, which is the opposite of what is wanted. Leaving the cast in place with the warning comment, as the split screen does today, documents the hazard without removing it. Calling through the interface is simpler than either option.

The second part is the binding casts. The activity extends `BaseAc<ActivityVideoCompressBinding>`, so `mDataBinding` is probably already typed as the binding class, and the casts add nothing. I will replace every `((ActivityVideoCompressBinding) mDataBinding).x` with `mDataBinding.x`. That covers the timer runnable, `onResume`, the seek bar and `VideoView` setup, `updateCompressFileSize`, the metadata callback, `initView`, both scale sliders and the click handler. This is purely textual and must not change any call or argument.

Edge cases mostly stay the same. The click handler disables `ivvideoCompressNext` before calling `videocompress()`. Under the old cast, a non-Ep editor would have crashed at that point. With the interface call, the listener's `onFailed` re-enables the button, shows the toast and dismisses the dialog. `onSuccess` still dismisses the dialog, re-enables the button and copies the output into "/appCompress". The resolution and bitrate sliders still run 0 to 90, with the label showing progress + 10. The dimensions and bitrate passed to `compress` are computed exactly as before. The cut and split screens get the same treatment: their casts and imports change, the cut screen's class comment changes, and the warning comment in the split screen goes away because it no longer applies.

A test should set a fake `VideoEditor` that is not an `EpVideoEditor` as `VideoEditorManager.editor`. Tapping next on the compress screen should then call `compress` once, with the source path, the scaled width and height, the bitrate and a listener, and not throw. Driving that listener's `onFailed` should leave `ivvideoCompressNext` enabled again. The same check applies to `mergeVideos` on the split screen, which should receive the two slot paths in order. A smoke run of the compress screen should confirm that the time labels, progress bar and size estimate update as before.